The favorites bar resolves its fonts and colors through helpers with unclear names (`i0.o_2.b`, `g0.i.getColor`) instead of the standard support-library calls. That makes the code hard to read and maintain. It also still reads the favorite's identifier as `key`, while the rest of the favorites code is moving to call it `id`.

The bar should load the Tajawal fonts and its gray and green chip colors the standard way. It should use the favorite's `id` everywhere, and chips should look and behave exactly as they do now.

Right now the constructor loads `tajawal_regular` and `tajawal_bold` through `i0.o_2.b(activity, …)`, and `updateChipStyles` reads `gray_600` and `green` through `g0.i.getColor`. Neither name says what it does. Elsewhere the same lookups are being moved to `ResourcesCompat.getFont` and `ContextCompat.getColor`, for example in the bottom navigation and the favorites long-click listener. I'll do the same here so every screen resolves resources the same readable way.

I'll write the calls fully qualified, as the long-click listener does, rather than adding imports. That keeps the edit small. The existing `regularFont != null` guard before `setTypeface` stays, so a missing font still just leaves the default typeface.

The chip loop reads `entry.key` in two places: for `store.loadItems(...)`, which builds the "Title (count)" label, and as the value stored under `R.id.type_id_tag`. The long-click listener now compares "default_favorites" against `entry.id`, so `FavoriteEntry` probably exposes `id` now. Both places here need to switch, and they must switch together. Whatever reads the tag back, such as the selection and restyle logic, has to see the same value the store is keyed by. I should still check that any other readers of `type_id_tag` expect the id.

A test should pin down three things. A chip's label shows the count from loading that entry's id. The chip's tag equals the entry's id. After `updateChipStyles`, tagged chips use the gray or green color, and untagged children are left alone.